Callbacks such as the automation save handler are passed around as a project-specific holder type instead of the standard Kotlin one-argument function type. The callback types should follow the standard Kotlin library, so the code stays readable and consistent and builds cleanly against what its callers supply.

Right now the dialog builder casts `onSave` to `functions.ActionHolder` before it passes it to `AutomationFormContent`. That class stores the value in its `viewModel` field and calls it when the form is saved. The same holder type also types `ThemeAction`'s `themeHolder`. Other places call helpers with unclear names, such as `v2.l_2.H`, `v2.l_2.y`, `v2.l_2.B` and `Q2.d_2.Z`, where the plain Kotlin standard-library functions exist. `onSave` is really a one-argument function. The consistent fix is to cast it to `kotlin.jvm.functions.Function1` here and move the constructor and field types in `AutomationFormContent` and `ThemeAction` to match. Adding a wrapper or adapter would keep the odd type alive.

The cast in this file must be assignable to the constructor's parameter type, or compilation fails. So the call site has to change together with `AutomationFormContent`. Any other caller that builds `AutomationFormContent` or `ThemeAction` still needs a look. The other arguments to `AlertDialog` stay as they are. A test should confirm two things. First, the save button invokes the passed function exactly once, with the filled-in automation. Second, it stays disabled when the SSID or name is blank or no device is selected.